SuperTool stores which flow last launched an activity, but the field and its accessors are called "payType" even though the value can also be a Facebook login. This misleads readers. Rename it to reflect that it records the activity-result type, and update every caller.

SuperTool is a singleton holding a GameSDKConfig.ActivityResultType. FacebookLoginHelper sets it to FACEBOOK_LOGIN before requesting read permissions. GooglePurchaseUtil.buy sets it to GooglePay. YRGameSDKManager.onActivityResult reads it to choose the single helper that receives the result. The value is set by login as well as payment, so the name payType, with getPayType and setPayType, hides what it really does. I will rename the field to activityResultType, matching its enum type, with getActivityResultType and setActivityResultType. I am not adding a second accessor or alias, because one name keeps it clear.

This is a pure rename, so routing must not change. Every call site has to move to the new accessors: the Facebook helper, buy, both branches in onActivityResult, and the routing comment that says "pay type". Other call sites probably exist and still need a search. While in GooglePurchaseUtil I am also fixing the currentTiem typo. A test should confirm that setting each type still sends onActivityResult to the matching helper.